The drawing and input code is full of bare numbers whose meaning has to be worked out by hand: anchor values such as 3, 17, 20 and 24 passed to drawImage, drawString, drawRegion and our own anchored-drawing helper, the digit key code 48, and a render buffer created at a fixed 176 by 220 size. This makes the code hard to read and easy to get wrong when editing, and the fixed buffer size will not follow the screen if it is ever different. The code should say what it means without changing what appears on screen.

At the moment, every anchor in SharkGame is a bare integer. The splash, menu screen and menu2 images are centred with 3. The score table background is drawn with 20. Names are drawn with 20 or 17, the blinking cursor with 20, and scores with 24 through player.drawNumber. Key handling turns a key code into a digit by subtracting 48. The same habit shows up in Menu, where backgrounds use 20 and icons and soft-key labels use 24 or 20. It also shows up in GraphicsUtil.drawRegionAnchored, which tests the anchor against 2, 0x20, 1 and 8 and then calls drawRegion with 20. Anyone reading these has to remember the MIDP bit layout to know that 24 means top-right and 17 means top-centred.

The fix is to spell each value with the constants that already exist on Graphics and Canvas. The values map exactly: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. In drawRegionAnchored, the tests against 2, 0x20, 1 and 8 become VCENTER, BOTTOM, HCENTER and RIGHT. SharkGame extends GameCanvas, so KEY_NUM0 (48) can be used directly for the digit offset. Every expression evaluates to the same integer as before, so these replacements cannot change any pixel or key result. I prefer the platform constants to private constants of our own, because readers already know them and they cannot drift from what drawImage expects.

The comments need to follow. The splash comment talks about "Anchor 3", and the GraphicsUtil and Menu comments refer to 20 and 24. I'll reword them in terms of centring, top-left and right/left alignment, keeping the worked example of a 40-wide region drawn from x 135. The comment in key handling about codes 48 to 57 describes the raw key codes rather than an argument, so it can stay.

The one line that is not a pure rename is the RenderBuffer construction. It currently hard-codes 176 by 220, while everything around it uses screenWidth and screenHeight. Passing those fields ties the buffer to the actual screen. If the fields probably equal 176 and 220 on the target device, nothing changes there. On a device with a different screen, the buffer would follow the screen rather than stay fixed, which is the intent. The row renderer and the flushFill and flushAlpha paths that fill this buffer may still assume 176-pixel rows somewhere, so they need a look before I rely on other sizes working.

Player.drawNumber takes the anchor as an int and presumably interprets the same bits. Since TOP | RIGHT is still 24, it sees no difference. I'll still check that it tests against named bits or at least the same values. The case 5 branch in the render switch falls through into case 400 and default, which only break. That behaviour is unchanged and not part of this work.

For verification, a test should confirm that each anchor expression equals its former literal: 3, 17, 20 and 24 for the combinations used, and that KEY_NUM0 is 48. It should check that drawRegionAnchored computes the same offsets for centre, bottom and right anchors, for example a 40-wide region anchored top-right at x 175 drawn from x 135. It should also pin down that the render buffer's dimensions match screenWidth and screenHeight. A rendered-frame comparison of the splash, menu and score screens before and after would show that nothing moved.